The home screen header needs to match the redesigned home screen. Right now it always renders one bundled state object with an empty-name welcome line, header text, an image and a loading flag. It goes back to a loading state whenever the home state is insufficient, even when a cached month summary exists. What is wanted is a header that shows a spinner only when there is no summary at all. The intermediate year-check states should appear as a tappable card that opens the year check or the payment advice, depending on the app configuration. Other states should appear as a plain heading, and the header should show nothing when the summary reports a disruption.

Today `_homeStateOutput` combines the month summary, `_homeState` and `_homeText` into a single `HomeScreenViewModel.Output.HomeState`. That object carries the summary, the state, a welcome line built with `Localization.home.header.welcome.name("")`, the header text from `DashboardPresentationMapper(...).getHeader()`, an image and `isLoading`. `_homeText` maps `HomeState.INSUFFICIENT_DATA` to `CommonDataContainer.Loading`, and `isLoading` depends on that. So loading follows the derived state, not whether a summary is actually missing. The screen has to interpret all of this itself, and none of it is tappable.

I want the view model to decide what the header is and emit one of three outputs. It emits `Output.Loading` only when `actualOrStaleData` is null and the container is loading, so a cached summary keeps showing during a refresh. When the summary exists and has no `hasDisruption`, it emits `Output.Content`. Anything else becomes `Output.Empty`. Inside Content, the three intermediate states get an `ActionLinkCardDefinition` with the image from `determineImage`, the presentation title, and a click event. That event is `Event.OpenYearcheck` when `appConfiguration.hasYearCheckTab` is set and `Event.OpenPaymentAdvice` otherwise. All other states get the title as an attributed heading in `FontToken.HEADING_XS` / `ColorToken.TEXT_PRIMARY`.

I could keep `_homeText` and extend the mapper's header output. But the mapping into a Loading container is exactly what ties loading to insufficient data. Instead I'll replace it with a `_presentation` flow that builds a `HomePresentation` from the home state and the stale-tolerant summary and advice, and read `title` from it. `_homeState` is still shared with replay, so this flow and the output do not run the combine twice. `_homeState` becomes `HomeState?`, so I need to check how `HomePresentation` and the `when` branches handle a null state. I also need to check what `title` yields for `INSUFFICIENT_DATA`, which now lands in the plain-heading branch instead of Loading.

Several call sites move to the shared APIs at the same time. The flows become non-null containers (`CommonDataContainer<MonthSummary>`, `AdvancePaymentAdvice`, `Profile`), and the profile is fetched with `fetchProfile(false)`. `deriveHomeState` is called with the payment information as its first argument, not as a receiver. The intermediate readings are cast to `List<Reading>`. The welcome branch uses `welcome.default()` in place of `default_(...)`, plus the `attributed(font, color)` extension. `determineImage` uses `DimensionToken.SQUARE_ICON_M.value` and `ColorToken.*.sharedColor` in place of the `designtoken.toDimension`/`toColor` imports. The visited marker on app data becomes `hasSeenOldHomeScreen`. I need to confirm each of these exists with the expected signature. The screen code that still consumes `Output.HomeState` probably has to follow, and needs a look.

Edge cases include a summary that is null and not loading, for example after an error, which should give Empty and not a spinner forever. A stale summary during a refresh should stay Content. A disrupted summary should hide the header even in an intermediate state. In the welcome branch, a missing profile or name should fall back to the default greeting.

Tests should cover each of these. Loading appears only with no summary while loading. Stale data survives a refresh. A disruption gives Empty. The three intermediate states produce an action link whose event flips with `hasYearCheckTab` and whose image tint matches the state. Other states give a title-only Content. The welcome output uses the name when present and the default otherwise. Collecting `output` sets `hasSeenOldHomeScreen` when model data exists and leaves null model data untouched.